When I buy the one-month VIP option from the exam room's pay sheet, for example with Alipay, the success dialog names the 90-day plan instead of the plan I actually paid for. The confirmation should name the bought plan, e.g. "您已成功开通30天会员".

In the pay-success path of OpenVipPayDialog, the code saves the token and formats vipExpiredTime for display. It then takes the goods name for PaySuccessDialog from dialog.vipType.goodsCode. vipType stays at DAY90_VIP no matter which option the user taps, so a month purchase is reported as the 90-day plan. The option actually chosen, and the one the order was placed for, is held in selectedGoods. That is the field to read from. I could instead try to keep vipType in sync with the selection, but that changes state other code probably relies on. Reading the ordered goods directly is the narrower fix.

I use selectedGoods!!. That assumes an order can't succeed without a selection, which is probably true, though the pay button's guard still needs a check. A test should start from the exam room sheet, pick tv_month, pay through the Alipay stub, and mark the order paid. It should then assert that the success dialog text reads the 30-day message and that the user is VIP.